Calls made on the DLNA player controller right after it is obtained can fail or crash. The control handler may not exist yet, and selecting a renderer before any device list arrives hits a missing name map. Such early calls should instead get the proper error callback.

Right now the constructor starts the ControlThread and returns at once. The thread only assigns owner.handler after Looper.prepare(), so a caller that posts a message immediately can find handler still null. Also, deviceNames starts as null and is only filled by a non-empty getDeviceNames call. So setRenderer before any discovery probably ends in a NullPointerException when the handler looks the name up, instead of reporting ERROR_INVALID_RENDERER. To fix the first problem, the constructor holds the controller's monitor, starts the thread, and waits in a loop until handler is non-null. ControlThread then sets the handler and calls notifyAll under the same monitor. Looping on the condition covers spurious wakeups, and the thread cannot set the handler before we wait, because it needs the monitor we hold until wait releases it. An interrupt is only printed and the wait continues. For the second problem, deviceNames starts as an empty HashMap.

The handler also sends several results to the wrong callbacks: stop uses onPlayResult, mute uses onRenderResult, and so on. Those callbacks need correcting along with this. Tests should check that setRenderer before any list yields onRenderResult false ERROR_INVALID_RENDERER, and that setUrl without a renderer yields onPlayResult false with the no-renderer code.